The image card composable checks its arguments with a project-local null-check helper. Nearby code uses several different helpers for the same job, under different names. I want ImageCardContent to use the standard Kotlin runtime parameter check, like the other cards and the grid. The behaviour and the reported parameter names should stay the same, so there is one familiar convention to read and maintain.

ImageCardContent currently calls SharedChecks.requireParameter on five arguments before it starts its restart group: analyticsModule, imageCardMetaData, imageCardWidget, modifier and onClick. The width and the composer are not checked. Other files do the same job with vc.e_2.B or with checks.Intrinsics.checkParameter. None of these names says clearly what it does. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it at the top of the file. I could instead make SharedChecks delegate to Intrinsics, but that keeps the extra indirection and still leaves several spellings for one idea.

The message strings have to stay exactly as they are, so a null argument still reports the same parameter name. The same unchecked set stays unchecked as before. I still need to check whether anything else in this file uses SharedChecks before I drop its import. I also need to check whether any caller or test depends on the exact exception or message that SharedChecks produced. A test should pass null for each of the five arguments in turn and assert that the failure names that parameter.